This abstract holder's type parameter bound and its lookup method still point at the old series, entry and point types. Chart data sets built on ChartSeries with Highlight entries can't be used here, and the lookup's types disagree with the matching method elsewhere. All of it should use the current types consistently.

Right now desperateorigin imports following.laboratory.deserve.nothingbomb. It bounds T by high.tree.huge.huge.desperateorigin<? extends nothingbomb>. Its native Ooo0o takes a high.huge.desperateorigin and returns nothingbomb. Elsewhere the data-set interfaces have moved on. EntryDataSet is now declared over Highlight and extends ChartSeries. Another class declares its Ooo0o as taking high.huge.HighlightPoint and returning following.laboratory.deserve.Highlight. So this class's bound rejects the current data-set types, and the lookup signature no longer matches the rest of the chart code. The names here are similar and unclear, which is probably how they drifted apart.

I'll point the import, the T bound and that one overload at Highlight, ChartSeries and HighlightPoint. The other overloads, the List<T> search and the String lookup, keep their shape. Ooo0o is native, so changing its parameter and return types changes its signature. The native binding for it probably needs a look too. Subclasses that bind T need checking against the new bound. A test should at least compile a subclass parameterised with an EntryDataSet type. It should also confirm by reflection that the overload takes HighlightPoint and returns Highlight.